The order list screen picks its list-row style and its kind of refresh with bare numbers: 2 for the adapter type, and 1, 2 and 3 for initial load, pull-down refresh and load-more. The same numbers are repeated across the other list screens, and in one place the adapter number no longer matches what the screen actually uses. Nobody reading the code can tell what a "3" means without tracing it elsewhere. I want these choices spelled out by meaning and shared across the list screens, so they cannot drift apart and a wrong value is easy to spot.

In OrderListFragment the adapter style and the refresh kind are plain integers. onCreateView calls initViews with 2 and, when a user is logged in, refresh(1, mURI). onRefresh and the LoginEvent handler call refresh(2, ...), onLoadMore calls refresh(3, ...), and onFeedsErrorResponse undoes the page step with mPage-- only when refreshType == 3. The meaning of each number lives only in the comments and in whatever the base class does with it. The same pattern repeats in GrabOrderFragment, CashRecordsFragment and ShoukuanActivity. In CashRecordsFragment initViews takes an adapterType of 2 but ignores it and builds its CommonAdapter with a hardcoded 3. That mismatch is exactly the kind of slip bare numbers invite.

I want to use the named refresh kinds in DicCode.RefreshType (R_INIT, R_PULL_DOWN, R_PULL_UP) and named adapter types on CommonAdapter (TYPE_MY_ORDER here, with TYPE_GRAB_ORDER and TYPE_CASH_RECORDS in the sibling screens). An enum would be tidier, but the refresh kind travels through onFeedsErrorResponse(VolleyError, int) and through the base class's refresh, and the adapter type goes into CommonAdapter's constructor as an int. Int constants keep every signature as it is, so callers I have not touched keep compiling. The catch is that the constants must carry the same values the literals had: 1, 2 and 3 for the refresh kinds, and values that still select the right row layout in CommonAdapter. Otherwise the request branches change behavior without any warning. The comparisons still need checking: a pull-down must mark the request as a manual refresh, and a load-more must turn off caching.

This is a renaming, so behavior here should not change. A logged-out user still gets no request on create. A login still resets mPage to 1 and does a pull-down refresh. Only a failed load-more lowers mPage. BaseOrderListFragment probably compares refreshType against literals too, so I still need to look at it and switch it to the same constants. Otherwise the error toast and the load-more-failed state could quietly stop matching. Any remaining callers of CommonAdapter that pass numbers should move over as well.

A test should check that a failed load-more decrements mPage, and that a failed initial load or pull-down does not. It should check that a pull-down request is flagged as a manual refresh and a load-more request skips the cache. It should also check that the order list and cash records lists each render with their intended adapter type.